The widget view code in the twidget package does not line up with the session and engine-manager classes it talks to. It declares the manager and the engine service under the wrong types, so it does not build. Theme updates are also wrong. The last theme sent is cached in the session's base-URL slot, which overwrites that value. The dark-mode check runs and its result is thrown away, so the session's dark flag never follows a theme change.

Releasing a view should cancel its pending frame callback on the session. The view also needs a place to note when the widget is asking for live public data.

Every path that forwards something to the engine follows the same pattern. This covers callback results, render requests, touch, data, theme, width and motion. Each one takes `s.sandboxManager`, looks up `mgr.sessions.get(sh)` and calls `getService()` on the record. Here the manager is typed as `SessionHost` and the service as `ApiException`. That cannot be right. The session declares `sandboxManager` as a `WidgetEngineManager`, and `SessionRecord.getService()` returns an `IWidgetEngineService`. That service is only returned while the connection is still on the generation the record was made on; otherwise it is null. So I am retyping those locals in each block. The calls they make (`sendTouch`, `setData`, `setTheme`, `setWidth`, `sendMotion`, `requestRender`, `sendCallbackResult`) and the lookups stay as they are. One edge case is unchanged: when the generation has moved on, `api` is null and the call is quietly skipped. Any `RemoteException` is still swallowed in each block.

The theme path is a real behaviour bug as well as a naming one. `setTheme` compares the incoming JSON against `s.baseUrl` and then stores it there. Whatever `baseUrl` is meant to hold gets overwritten by a theme string. The line `themeJson.contains("\"dark\"")` is evaluated and its result dropped. The session constructor already has the intended shape: it assigns `this.themeJson` and `this.darkMode` from the same check. So the view should compare against and update `s.themeJson`, and set `s.darkMode` from the contains check. Because the constructor seeds `themeJson`, a first `setTheme` with the same string as the constructor is now treated as a repeat and not resent. I think that is the intent of the "not sent twice" comment. I still need to confirm that `themeJson` on the session is not declared final, since the view will now assign it.

In the release path, a pending frame callback is removed with `s.frameCallback`. If that is not the object actually posted to the Choreographer, the remove call does nothing. The frame could then fire after `released` is set. The field to use is `frameDriver`. I need to check in the session that this is the object posted wherever `frameCallbackPending` is set to true, so the post and the remove use the same instance.

The size path already sets `s.sizeChanged` before requesting a render, and the session now declares that flag alongside the other new state fields. I'm also giving the view a public `pendingRelease` boolean. It is set while the widget asks for live public data, which is signal kind 14. The session gains a field of the same name. Which of the two the signal handler writes still needs a look when I wire it up, so I don't end up with two flags that drift apart.

Other callers have the same type confusion. The session's content-safe-area update used a `SandboxConnection` cast over `connections`. The handle-delivery runnable used `EngineConnection` and `WidgetService`, plus a `SessionTask` for released sessions. Both now go through `sessions.get(handle)`, `IWidgetEngineService` and `connection.id`, and the released case now uses `WidgetActionTask`. The manager's context field is now `context`. I should grep the package for any remaining `SessionHost`, `ApiException` or `baseUrl` uses that meant the theme.

For tests, the first bar is that the module compiles. Beyond that, I want a check that `setTheme` with a dark theme and then a light theme flips `darkMode` and leaves `baseUrl` untouched. Calling `setTheme` twice with identical JSON should hit the service only once. Releasing with a frame pending should remove the same callback that was posted. A session whose record has moved to a newer generation should drop touch and data calls without throwing.